On the register-complete screen, picking a license image (request 210) or an ID image (request 229) can crash the screen or record a bad entry if the user backs out of the picker without choosing a picture. Cancelling the picker should simply do nothing.

Right now onActivityResult sends every result for request codes 210 and 229 straight to addToVolleyObj, whatever the result. When the user cancels the picker, data probably comes back null, and addToVolleyObj reads it with no check. Its own doc comment says so, noting that unlike RegisterFragment it does not check for null. That points to the fix: guard for null the way RegisterFragment does. I put the check in onActivityResult, so the rule holds at the single call site, and I rewrite the comment to say the caller only passes non-null data. The other idea was to check resultCode against RESULT_OK. That would also drop cancels, but the comment points to a null check, so I stay with that and leave resultCode alone.

Results for other request codes still go to super. A test should deliver 210 and 229 with null data and check that nothing is added to the list and nothing throws. It should also check that a real pick still appends an entry for each pick.